The manager's protected hook that puts the web view fragment into its loading state is named `onRefresh`, but it only shows the loading indicator. The name misleads subclass authors and callers about what they are overriding. It should be named for what it does, with behavior unchanged.

Today `onRefresh(webViewFragment)` just calls `webViewFragment.showLoading()`. It is invoked from `onUrlError` in the manager and from several places in `MyChartWebViewFragment`: `checkNetworkAndLogin`, the login-token request path, and the branch that waits on `WebSessionManager` before reloading. None of these is really a "refresh"; each just puts up the spinner before some async work. Renaming the hook to `showLoading` matches the fragment method it delegates to and makes the intent obvious. I could instead add a new method and keep `onRefresh` as a deprecated alias, but that leaves two names for one hook.

Because the method is protected and meant to be overridden, any subclass that overrides `onRefresh` will silently stop being called after the rename. I still need to search the whole project for overrides and other callers and rename them too. Adding `@Override` to overrides would turn any I miss into a compile error. There is no behavior to test beyond a compile check and confirming the loading state still appears on URL error and during login.